When an inbound interface table has a bigint column holding a value beyond the int range, such as 3000000000, the value handed out from processData comes out wrong. The int and long branches in the column conversion appear to be swapped. Bigint columns should keep their full value, and int columns should still convert correctly, so downstream consumers receive accurate numbers.

In ProcessINInterfaceTables, the type dispatch when reading a row looks crossed over. The branch guarded by colInfo.isLong() reads the column with rs2.getInt into an int. The later branch guarded by colInfo.isInt() reads it with rs2.getLong into a long. So a long column goes through getInt, and a value like 3000000000 overflows or fails depending on the driver. Int columns happen to survive because getLong widens them, but they are handed out as a long rather than an int. The fix is to swap the two guards so each branch reads the type it names. The wasNull handling inside each branch stays as it is. I would rather not keep a single getLong path for both, because that changes the type int columns produce.

The existing test for converting column types and reporting errors is the natural place to pin this down. I will add a bigint column b to max_xx_interface and insert 3000000000 into the ERROR row. Then I will assert that the handed-out map ends with B=3000000000. The APISEQ=1 entry in the same assertion still checks the integer path. Row 2 leaves the new column null, which keeps exercising the null path.